BaseInjectedActivity declares getDefaultViewModelProviderFactory with a return type whose name and origin are unclear. It also imports ViewModelProvider from a package other than androidx.lifecycle. The override should return the standard androidx.lifecycle ViewModelProvider.Factory, so the activity matches the ComponentActivity contract and callers get a recognizable factory type.

Right now BaseInjectedActivity overrides getDefaultViewModelProviderFactory and returns an unclear type, androidx.lifecycle.a1_2. It also imports ViewModelProvider from a viewmodel package rather than androidx.lifecycle. The method lazily builds a saved-state factory once, stores it in defaultFactory, and reuses it. Per the comment, the factory is fed the intent's extras, or null when there is no intent. That logic is fine. The problem is the declared type. Anything that expects the usual ViewModelProvider.Factory from a ComponentActivity has to deal with an odd alias instead.

I'll import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The a1_2 import then becomes unnecessary. I'm changing only the signature, not the factory construction. The defaultFactory field probably needs its type switched to ViewModelProvider.Factory as well, and that still needs a look. Any other code using the old viewmodel.ViewModelProvider, or the a1_2 alias, should be checked too. A test should confirm two things: the returned factory is the standard Factory type, and repeated calls return the same instance whether or not an intent is present.